The calendar event table code still sends all of its inserts, updates, deletes and queries through the old static database helper. The folder and contact tables are moving to a different shared access entry point, and new data-access code is being written against that one too. Leaving the event table on the old helper splits the data layer and will break the build once the old static calls go away. The event table should use the same entry point as the other tables, with exactly the same behaviour: the same rows written and read, and the same cursors returned.

Today every write and read in EventTable goes through static methods on DatabaseHelper. New events are stored with insert("events", values). Edits and the reset of DEVICE_EVENT_ID to -1 use update with a where clause and arguments. Removing a single event uses delete keyed on ID, and deleteAll calls delete with a null where clause and null arguments. Every lookup uses query(table, columns, where, args, order): by CALENDAR_ID, by CALENDAR_ID plus a start time in milliseconds, by a day window, by START_TIME_MONTH, and the unfiltered query over EVENT_COLUMNS. None of that logic needs to change. Only the class the calls go to does.

The need comes from outside this class. FolderTable and ContactTable are switching the same four operations to Database, with the same argument shapes. The new freq_emails code in the database package is written against Database.query, insert and delete from the start. So Database is the access point the project is standardising on. EventTable is one of the remaining callers, and if it stays on DatabaseHelper the data layer ends up with two entry points doing the same job.

I could leave a forwarding set of static methods on DatabaseHelper so that untouched callers keep compiling. That would hide which name is current and keep two routes alive. Pointing the callers directly at Database is clearer, and it matches what the sibling tables are doing. Whether DatabaseHelper keeps any role afterwards, perhaps as the open helper behind Database, still needs a look before I assume anything about it.

The main risk is a signature mismatch that compiles but behaves differently. I need Database.insert(String, ContentValues), update(String, ContentValues, String, String[]), delete(String, String, String[]) and query(String, String[], String, String[], String) to mean the same things as before. That includes passing a null where clause and null arguments straight through in deleteAll, and a null sort order in the plain lookups. Cursor ownership should also stay the same. The methods that return a Cursor hand it to the caller. The methods that build lists call moveToFirst and walk until isAfterLast, which already copes with an empty result. Database lives in the database package, since CalendarSync uses it there without an import. If EventTable sits in another package it may need an import added or adjusted, and a leftover DatabaseHelper import may become unused.

Beyond this file, every other static DatabaseHelper.insert, update, delete or query call in the project needs the same switch. I'll search for them rather than trust that the folder and contact tables were the only ones. Any helper wiring that Database depends on, such as opening the database before the first call, should probably be checked once, since all tables now rely on it.

A test should pin down that the event table behaves exactly as before. Inserting an event and reading it back by calendar should return the same column values. An update should change only the matching ID. Deleting one event should leave the others in place, and deleteAll should empty the table across all calendars. The month and day-range queries should return the same rows in the same order as before. The reset of DEVICE_EVENT_ID should set it to -1 for the matched rows. A build with the old static calls gone should catch any caller that was missed.